The recommend-tab view model doesn't line up with the extract response model. The write items now expose the "first entry of its theme" marker as `isFirstInList`, so the view model no longer compiles against it. The view model also can't be subclassed or faked in tests. It needs to build again, and tests need a way to extend it.

Today `BaseRecommendVM` is a final class. In two places it sorts the extracted writes, maps them to theme names, and for each theme finds the first write with that `themeName`. It sets `firstInList = true` on that write and then calls `formatDynastyAuthor()` on every write. One place posts to `_extractResp` and the other to `_moreWriteExtract`. `ExtractResp.Write` now declares the flag as a mutable `isFirstInList` property, and `DiffWriteCallback` compares that name. So both assignments here have to move to `isFirstInList`, or the class fails to compile. The marking logic itself stays the same: only the first match per theme is flagged.

Opening the class follows what `CommonVM` and `BaseChallengeVM` do: both are `open` so they can be subclassed, probably by test doubles that push values into the LiveData. I'll only add `open` and keep `@Inject constructor()` and the field-injected `mExtractRepository`. A test should check that exactly one write per theme ends up with `isFirstInList` true, and that `formatDynastyAuthorStr` is built for each write on both paths. Any other readers of the old flag name, such as layouts or adapters, still need a look.